In ViewHeightTracker, the branches that restore the content view to full height pass a bare -1 to applyContentHeight, and one of them needs a comment to explain what -1 means. The intent should read clearly in the code itself, so the full-height case is obvious to readers and less likely to be broken by a later edit.

When the keyboard is not taking up the screen, ViewHeightTracker calls applyContentHeight(-1) in two places to return the content to full height. The literal only works because -1 happens to equal MATCH_PARENT. In one branch a comment spells this out. In the other branch there is no explanation, so a reader could take -1 for a sentinel or a mistake. The value that is meant is FrameLayout.LayoutParams.MATCH_PARENT. Using that constant in both places states the intent, keeps the two branches consistent, and leaves no magic number.

Behaviour does not change. The constant is -1, the same value as before, so the computePadding calls and the keyboard-height branches stay as they are. The existing comment can be shortened to say MATCH_PARENT restores full height. I still need to check that FrameLayout is imported in this file. No new test is needed, but any existing test that checks full-height restoration should still pass.